The view-binding classes for our activity layouts, including ActivityDancePartBinding, look up their child views through `R.ViewIds.<name>`. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve and the binding classes cannot compile. As a result, the dance-part screen and the other screens that share this pattern cannot be inflated. The bindings should refer to view ids the way the rest of an Android project does, so that they build and find their views again.

In `bind`, ActivityDancePartBinding checks each required child in turn inside a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null, so `id` still names the missing view for the error report. Every id is read from `R.ViewIds`: cl_story, iv_back, iv_story_cover, iv_title, rv_dance_part, space_status_bar, tv_go_story, view_story_bg and view_story_bottom. Why the class is named `ViewIds` is unclear. The conventional generated container for view ids is `R.id`, and these references very likely fail to compile against it.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. The lookup order stays the same, so the view reported when several are missing stays the same. The typed locals also stay as they are. I could instead add an alias class called `ViewIds`, but that would sit beside the real resource class and could drift from it. Using `R.id` directly matches what the layout ids already generate.

The same pattern appears in ActivitySpecialCourseListBinding, ActivityCourseCenterNewBinding, ActivityClassShowBinding, ActivityDrainageListBinding, ActivityFunGameRecordBinding and probably more binding classes. All of them need the same rename in the same step, or the module still won't build. Before switching, I still need to check that each of these names is really declared as an id in the matching layout. A useful test inflates each affected layout and binds it to confirm every field is non-null. A second test removes one view and checks that the reported id is that view's `R.id` entry.